The model classes, this business-rule class among them, are full of casts that do nothing. Link index and factory-type constants are wrapped in (byte) when passed to the link helpers such as addUNLink, addNNLink, removeNULink and removeAllNNLink. The value, lower-bound and upper-bound setters cast their argument to String. These casts trigger unnecessary-cast warnings and bury the real warnings. They also make the link calls harder to read, where the numbers that matter are the reverse slot numbers. The redundant casts should go, and link behaviour and stored values must stay exactly the same.

Right now every link call in this class casts its named constants, for example LINK_MODEL_INDEX, LINK_TYPE_VALUE_INDEX, LINK_TYPE_VALUE_FACTORY_TYPE, LINK_MODEL_OBJECT_INDEX and LINK_MODEL_OBJECT_FACTORY_TYPE, to byte before handing them to the link helpers. The setters for the value and the two bounds cast value to String in their else branch before assigning it to aValue, aLowerBound or aUpperBound. These constants are probably already declared as byte and the setter parameter is probably already a String, so the casts convert nothing and only produce unnecessary-cast warnings. The same pattern shows up across many sibling model classes. MIRModelElement already passes LINK_DIAGRAM_FACTORY_TYPE with no cast, which suggests the constants have the byte type the helpers expect.

I'm only dropping the casts on named constants and on value. The casts on bare literals, such as (byte)16, (byte)11, (byte)5 and (byte)0, have to stay. In a method-invocation context Java does not narrow an int literal to byte on its own, so without the cast those calls would not compile, or would resolve differently if an int overload exists. So I can't just strip every (byte) mechanically. Changing the helper signatures to take int would also remove the casts, but it would spread into every caller and into the link storage code, which is far more than a warning cleanup calls for.

The main risk is a constant or parameter that isn't the type I assume. If one of these constants were declared int, removing its cast would either fail to compile or, if the helpers are overloaded, quietly pick another overload. I need to check each constant's declaration, including any inherited ones, and the parameter types of the three setters, before taking a cast away. A compile error is the good outcome here. A silent change of overload is the one to rule out. The null checks on links[...] in removeTypeValues and removeModelObjects stay as they are, as do the reverse slot numbers, which have to keep matching between the add and remove methods. The comments that explain those pairings stay too.

The same cleanup has to happen in the other generated model classes that use the identical idiom, so the codebase doesn't end up half and half. That includes MIRPropertyType, MIRPropertyElementTypeScope, MIRCandidateKey, MIRModelElement and MIRStatementNode. Casts on constants that belong to other classes, like MIRPropertyType.LINK_PROPERTY_ELEMENT_TYPE_SCOPE_INDEX, come off as well, provided those constants are byte. The explicit (MIRObject) casts on destination and this in MIRStatementNode are a separate question, and I'll leave them for now.

Because the intended behaviour is unchanged, tests should confirm equivalence rather than anything new. Adding and removing a model, a type value and a model object on a business rule should still update both sides of the link. removeTypeValues and removeModelObjects should leave both collections empty and do nothing when the collection was never created. The value and bound setters should store exactly the string passed in. A clean build with the unnecessary-cast warnings gone for these calls is the other check.